In the setup screen's onCreate, the ad request for the banner is built into a local variable named rekuest that is used once, on the next line, to load the ad. It is clutter. Tidy it up without changing when or how the banner loads.

In onCreate I find the AdView reklama, build an AdRequest through AdRequest.Builder with one test device id, store it in the local rekuest, and pass it straight to reklama.loadAd. Nothing else reads rekuest, and its odd spelling adds a little noise. The request has no conditional parts and is never reused, so a named local gives no real benefit. I'll inline the builder chain into the loadAd call and keep the same test device id.

Behaviour has to stay exactly the same. The request is still built and loaded in the same place in onCreate, before setAdListener. The listener code that shows the banner once an ad arrives and sets it to GONE on failure stays untouched. Nothing else needs to change. This is a pure refactor, so no new test is needed beyond checking that the screen still loads and shows or hides the banner as before.